The favorite-store list's item tap handler casts every adapter item to FavShopCellEntity before reading it, in the select-mode branch, the open-shop check, and the router id. These casts add noise and likely compiler warnings. The handler should read items directly while keeping selection, shop navigation and the store-closed toast working exactly as now.

Right now the tap handler fetches the same row five times through this.adapter?.getItem(position), each wrapped in "as FavShopCellEntity?". In select mode it passes the id and isSelect to viewModel.onCellSelectChanged and then calls notifyItemChanged for that position. Otherwise it opens "/ZOZOChina/ShopActivity" with the id only when the item is non-null and cellStatus == 1, and shows the toast in every other case. The adapter is probably already typed on FavShopCellEntity, so the casts do nothing and most likely cause redundant-cast warnings. Before dropping them I need to confirm that getItem's declared return type is FavShopCellEntity, or the property reads will not compile.

I keep the change to dropping the casts, not storing the item in a local, so the control flow and the existing !! after the null check stay exactly as they are. A test should pin down that a null item or a cellStatus other than 1 still shows the toast, that status 1 navigates with the item's id as a string, and that select mode still forwards id and isSelect.